The Robolectric tests now extend several separate per-job base classes, such as the network-layer base, the adapter-jobs base and the detail/edit base. Each one repeats the same setup and application-context boilerplate. The suites should share one common base, so that helpers behave the same everywhere and new tests are easier to write.

Right now NetworkStateTest extends NetLayerTestBase and keeps its own `app` field, set from RuntimeEnvironment.getApplication(). Its siblings repeat the same pattern. TabsTest and DetailScreenTest also add their own @RunWith(RobolectricTestRunner.class), and each base names its helpers a little differently: requestsTo, findOne, hasText. I am moving all of these tests onto one AppTestBase in com.pelmelio.huicat. It supplies `app`, and probably the runner, the local server base URL and the view and wait helpers. Keeping the old bases would keep the duplication and the naming drift, which is why I am replacing them.

For this file, the work is to switch the superclass, drop the local `app` field and drop the RuntimeEnvironment and NetLayerTestBase imports. The test body should keep compiling against the inherited `app`. Whether the Context import is still used needs a look. I also need to confirm that the shadowOf and ShadowNetworkInfo calls still resolve against the shared base. The test itself must still show that going offline reveals the warning bar and reconnecting hides it.